After the Activity is recreated (for example on rotation), saving a photo to the album still uses the destroyed Activity, so the storage permission prompt and the save target the old screen. Saved images should also record the time they were taken, not a bogus duration.

Right now XlPhoto.getInstance(ac) builds the singleton on the first call and ignores any Activity passed later. m_MainAC therefore stays pointing at whatever Activity existed first. After a recreate, SavePictureToAlbum asks for permission and resolves content through a dead Activity. XlPermissionCheck has the same first-call-only behaviour, and it keeps its own static m_MainAC, so fixing only XlPhoto isn't enough. When a non-null Activity arrives on a later call, I'll swap it into both XlPhoto's field and XlPermissionCheck.m_MainAC. XlPermissionCheck.getInstance will get the matching branch. A null argument keeps the existing Activity, so callers that pass nothing don't erase it.

Separately, the MediaStore insert puts the current time into Images.Media.DURATION. That column means nothing for a still PNG. DATE_TAKEN is the right column for it.

The test should recreate the Activity twice, save a picture, and check that the storage request (1003) lands on the newest Activity.